ProductAvailabilityViewModel and the other Hilt-injected ViewModels cannot be obtained through Hilt's ViewModel factory. Screens that ask for them fail at runtime instead of receiving the injected instance. Each ViewModel needs to be registered so Hilt can find and create it again.

Right now ProductAvailabilityViewModel_HiltModules contributes two map entries, both keyed by @LazyClassKey(ProductAvailabilityViewModel.class). One is a @Binds @IntoMap from the ViewModel type. The other is a @Provides @IntoMap that returns true. Neither carries a qualifier, so they land in plain, unqualified maps of ViewModel and Boolean. Hilt's ViewModel machinery looks for maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. As a result it never sees these entries and cannot resolve the ViewModel.

I'll put those two qualifiers on the existing methods. I won't write a custom factory or a separate module, since the rest of the wiring already follows Hilt's shape. Both qualifiers must be added together. If only one is added, the key set and the instance map disagree: the factory either accepts a key it can't build or misses one it could. The same fix has to go into every *_HiltModules class, including Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks. I still need to check whether anything depends on the unqualified maps. A Hilt test should request each ViewModel through the Hilt factory and get the injected type.